The timeline's float field called `speed` does not hold a playback speed. Every place that uses it treats it as the output aspect or crop ratio. `getAspect()` returns it. The aspect-ratio picker compares it against per-track aspects and labels it as "x.xx:1". A value of 0 means "unset, derive from the first frame". The name misleads anyone who reads or changes the editor code, and it invites bugs where someone assumes it scales time. Rename it everywhere so the name matches its meaning. Saved projects and parcelled state must keep loading exactly as before.

Today Timeline2 declares a public float `speed`. The no-arg constructor sets it to 0. It is serialized under `timelineKeyOf(39)` in both directions and written and read as a float in the Parcel stream, between `kind` and `timeRange`. Its uses all deal with aspect ratio. VideoTimeline defaults it to 1.0 and returns it from `getAspect()`. AnimatedFrames returns `getAspectAt(0)` when it is 0. EditorUtils.computeTrackScale feeds it, or its inverse for rotated clips, into the ratio computation. AspectRatioFragment compares it with the track aspect and selects the matching ratio entry. TrimActivity hides the background item when it is 0. So the field really means a crop ratio, with 0 meaning unset. The only problem is the name.

I rename the field to `cropRatio`. I considered making it private behind accessors, since `getAspect()` already exists. But many classes read it directly, and AnimatedFrames, TrimUriResolver and VideoTimeline assign it. A plain rename keeps this change mechanical and easy to review. The storage key stays at index 39 and the Parcel order stays the same. Because of that, existing saved bundles and in-flight parcels deserialize the same way. Only the Java identifier changes, with no format migration. I also update comments that mention "speed" and local names such as `speedZero` and `currentSpeed` so the meaning reads consistently. One comment in AspectRatioFragment still says "speed 1.0" in its example. I should fix that wording too, and check the other files for remaining references.

A test should pin down three things. First, a timeline with a non-zero ratio survives a bundle round trip and a Parcel round trip with the same value. Second, a bundle written under key 39 before the rename still loads into `cropRatio`. Third, the 0-means-unset behavior of `getAspect()` in AnimatedFrames is unchanged.